The User model type is moving from the shared common models package into the trainingpeaks core model package, under user. Several code paths still refer to the old location. These include the subscription purchase data-binding classes for the default layout, its landscape variant and the header layout, which observe the view model's user LiveData. Every reference to User has to point at the relocated type so the app compiles against one consistent user model and the subscription screens keep reacting to user changes as they do now.

This binding class for the landscape default subscription layout watches the view model's user LiveData. In onFieldChange, local field id 0 is cast to LiveData of the common-package User and sent to onChangeViewModelUser. There, field id 0 marks the binding dirty. executeBindings declares viewModelUser and viewModelUserValue with that same old type. The comment above the title logic says mask 0x31 covers a full invalidation, a new view model or a new user value, and the title depends on whether the user is coached. None of that logic depends on the package User lives in. It only breaks because that package is being retired and User now lives in the core model package.

The fix is to swap the fully qualified name in the cast, in the method signature and in both local declarations. I change only the type names. The dirty bits and the coached title logic stay as they are. A typealias or a bridging subclass in the old package would only hide the move. The portrait binding and the header binding need the same swap, and so do the Kotlin and Java sources that import User. That covers view models, repositories, the search state controller, the week summary factories and a messaging integration. Some of those also pick up PropertyFormatter from core formatters.

The unchecked cast in onFieldChange must match the LiveData type the view model actually exposes. If it does not, the fault would only show at runtime, not at compile time. A test should confirm that a new user value still updates the coached or uncoached subscription title in landscape. The whole build should also compile with no references left to the old package.